The settings screen asks for microphone and camera access through the Dexter library, but the call site uses opaque names for the builder entry point, the listener interface and its callbacks. That makes it hard to read and check. The request should read clearly against the library's real entry point and listener API, with the same behaviour: the permission dialog still shows whenever the rationale is required.

Right now requestPermissions builds the request through com.karumi.dexter.b_2.i(SettingActivity.this) and asks for RECORD_AUDIO and CAMERA. It passes an anonymous z3.b_2 whose b(List, a_2) calls showPermissionDialog() and whose a(i_2) does nothing, then fires with .a(). What the b callback does only shows through its comment, and the token type comes from x3.a_2. I want the call written against Dexter, PermissionsListener, onPermissionRationaleShouldBeShown(List, PermissionToken) and onPermissionsChecked(i_2). Those classes and method names still need a look where they are declared, so the overrides actually compile against them. Only the names change; the chain of .c, .b and .a and the callback bodies stay as they are.

The imports follow: Dexter, listener.PermissionsListener and token.PermissionToken come in, x3.a_2 goes, and i_2 stays because the checked callback still takes it. A Robolectric test should pin down that opening the screen without granted permissions shows the "Need Permissions" dialog. It should also check that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.